The audio article editor no longer compiles against the shared recorder, playback, statistics and navigation APIs, which have been renamed across the app. The recording config, the record result, the stop info, the play model, the stat builders and the navigator all now use different member names. The editor must build and behave as before: recording, pausing, stopping and cutting audio still fill in the draft's path, size and duration, the max-duration lock still holds, play and stop still work, cancel and publish clicks are still reported, and the post-publish hash tag screen still opens.

AudioArticleViewModel sets up an AudioProperties for 16 kHz, 16-bit mono through channelCount, sampleRate and bitsPerSample, and passes those values to AudioDurationUtils.durationOfFile in two places: the log line in onRecordStop and the cut handler that recomputes audioDuration. onRecordStop copies path, duration and size from the RecordInfo into the draft data, fires either "vme_record_pause" or "vme_record_stop", and copies reachMaxDuration into isReachMaxDuration, which blocks further record clicks until a cut or delete clears it. Playback goes through mPlayModel.togglePlay, the close and publish handlers report through Stat.event(...).report() with putParam for the title, and after publishing a delayed runnable calls Navigator.openActivityHashTag.

All of these names have moved in the shared code. AudioProperties now exposes channels, RecordInfo exposes filePath, fileSize and isReachMaxDuration, the play model's entry point is play2, Stat uses controlHit builders with property and send2, and the navigator method I need is openPublishSuccessAlert. Other callers, such as the vote editor and the detail fragment, are being moved onto send2, AppLogger, AppGlobals and Navigator at the same time. The fix here is to follow the renames in every place the view model uses these APIs. Keeping adapter shims for the old names would leave two spellings of each API in the codebase, and other callers are already dropping the old ones.

One rename needs care. The stop info passed to the recorder-stop callback no longer has isPause; the field available is cancelled, and its value goes into the isPause parameter of onRecordStop. That flag decides whether "vme_record_pause" or "vme_record_stop" fires, so before I trust the mapping I need to confirm in the recorder code that cancelled is true exactly when recording was paused. If it means something else, the UI gets the wrong event. play2 needs the same check. stopPlay only calls it when isPlaying() is true, and the play click calls it unconditionally, so it has to toggle, stopping current playback for the same playable, just as togglePlay did.

For the stat calls, Stat.event maps onto Stat.controlHit with the same page and control names, "audio_edit" with "cancel_click" and "publish_click". The qe_title parameter is now passed through property rather than putParam. The vote editor calls put on the same builder, so I should check that property exists and records the value the same way. Only the builder names change, not the event names, so the reports should arrive under the same keys.

The arithmetic stays the same. The comment in the constructor still holds: 16 kHz, 16-bit mono is 32000 bytes per second, and the 180000 ms cap is 5,760,000 bytes. channels still carries 1 into durationOfFile, and the cut path still sets audioSize from FileUtils.getSize and clears isReachMaxDuration. The publish-success runnable keeps its 500 ms delay and still passes activityHashTag; I only need to make sure the new navigator method opens the hash tag page the user used to land on.

A test should pin down that a pause produces "vme_record_pause" and a full stop produces "vme_record_stop". It should check that the draft data gets filePath, fileSize and duration from the record info, and that hitting the duration limit sets isReachMaxDuration until a cut clears it. It should confirm that the cut recomputes duration from the 16 kHz, 16-bit, single-channel settings. Finally it should check that stopPlay stops playback that is running and does nothing when nothing is playing.